Several screens that host tabbed fragments in one container each carry their own copy of the loop that clears fragments the system restored into that container after recreation. Without that cleanup, recreated screens show both copies. This is a refactoring request: the copies should be consolidated into one shared piece of code, and behaviour should stay the same, including the null check that only one copy has.

In HomeActivity, setup begins a transaction on the support fragment manager. It walks getFragments(), removes every fragment whose id is R.id.frame, and calls commitNow before creating the fragment for the launch planType. The same loop appears in other activities, with R.id.content or R.id.frame, and in a fragment that works on its child manager. Only the child-fragment version checks for null entries. I plan a static helper in the util package that takes the manager, a transaction and the container id. It adds the removals, skips nulls and returns the transaction. Each caller still decides how to commit. HomeActivity keeps commitNow, so the removal finishes before the switch adds the new fragment. Other screens keep plain commit. Home2Activity and CourseFragment pass in the transaction they already hold and add more to it.

The helper has to take the transaction as a parameter rather than create its own, because of those batching callers. Once the loop leaves HomeActivity, its Fragment import is no longer used. A test should check that after recreation only fragments in the given container are removed, and that a null entry is skipped.